Widget previews decide whether to show the user's own colours by checking whether night mode is on, not whether the user actually saved a colour. The bubble clock preview therefore shows white defaults when a user has picked colours during the day, and shows custom colours at night when none were chosen. The preview should follow the user's saved font or background colour, including its alpha, consistently across widgets.

Right now the bubble clock's obtainView branches on menuContext.night. In one branch it uses white text and a white bubble at image alpha 64. In the other it applies menuContext.fontColor and menuContext.bgColor. The same condition also controls the preview's side effect: when it is false, the preview writes the default 0xE57373 background and 0xFFFFFF font colour into the stored settings. Night mode is the wrong signal for this. Meanwhile ColorUtils has its own hasCustomColor, which only checks extras.has("font_color"), so the widgets disagree about what counts as a custom colour.

I'm moving that decision into WidgetContext. Its constructor lets the app config provider apply theme colours first, so a night style counts as saved colours. It then sets useCustomColor when extras has "font_color" or "bg". It also precomputes textColor, and tintColor with the background alpha. The bubble preview switches on useCustomColor and uses textColor and tintColor, and the default-writing side effect keys off the same flag. Putting this in one place is better than patching each widget's condition. That means BlockClock, ChipClock, CardClock, ChipWeather, BlockTime and the ColorUtils previews change along with it, and I remove ColorUtils.hasCustomColor. A test should check that a saved "bg" alone turns on custom colours, and that without either key the defaults get written.